The suggestion panel's fragment class is named SearchFragment2. It looks like a second copy of SearchFragment, so readers cannot tell what it does. It should get a name that says it shows site suggestions, and every reference, doc comment and test should agree with the new name.

ShowFragmentTask shows BrowserFragment in mode 0 and the suggestion panel in any other mode. It creates each fragment once and keeps it in host.suggestionFragment, so the search state survives repeated runs. Its doc comment and its lazy construction both name SearchFragment2. That is a confusing name, because the host itself is SearchFragment and the field holding the instance is already called suggestionFragment. I am renaming the class to SuggestionFragment rather than adding a wrapper or subclass, since no logic needs to change and two names would only add confusion.

The rename has to reach every place that refers to the class: the host's field and its setPanelVisible path, MessageHandler's mode-2 cast, AdErrorRunnable, ItemClickDispatcher, FocusChangeListener, HomeClickListener, the HomeTest imports, and the doc comments that name the class in each mode. Several of these are casts in a mode switch, and a missed one would fail to compile, so I will search the whole project for any remaining SearchFragment2 text. Behaviour should not change, and the existing HomeTest, which types into queryField through suggestionFragment, should still pass.